In the kids profile confirmation dialog, tapping the secondary (decline) button behaves the same as the primary one: the currently selected profile still comes back as the result. Declining should produce no selected profile, so the user's choice not to confirm is respected.

At present both buttons in KidsProfileConfirmationDialog only call dismiss(). The comment says the result is decided in onDismiss from selectedProfile. Whatever profile was set before the dialog opened therefore survives a tap on melnevexKidsProfileConfirmationButtonSecondary, and the secondary button ends up indistinguishable from the primary one. The fix is to clear selectedProfile to null in the secondary button's click listener before dismissing. That keeps the existing design, where onDismiss is the single place that reports the outcome. I'd rather not add a separate callback path for the decline case, because a second path could disagree with onDismiss. I'll also reword the comment so it says the secondary button clears the selection.

There is an edge case to check. Dismissing by back press or an outside tap still goes through onDismiss with selectedProfile untouched. I should look at whether that is the intended meaning for those cases. I also need to confirm that onDismiss treats a null selectedProfile as "no profile". A test should tap the secondary button and assert the reported result is null, and tap the primary button and assert the chosen profile is returned.